An alert's auto-dismiss timer keeps running after that alert has been closed, for example by a click. If a new alert is shown before the timer fires, the old timer closes the new alert early, because both use the same overlay view. Closing an alert should cancel its pending auto-dismiss, so that every alert stays up for its full display time.

Right now the show path posts an anonymous Runnable with postDelayed on mBinding.getRoot(), using alertMessage.getDisplayTimeMillis() as the delay. When it fires, it checks isShowing and, if that is true, closes the alert and posts XRStanza.EVENT_REMINDER_FINISH. The existing comment already admits the problem. The isShowing check only guards the case where nothing is on screen. Once a later alert has re-added the same root view, isShowing is true again, so the stale timer dismisses the wrong alert and also sends a finish event for it. Checking the message identity inside the Runnable would also work, but it leaves a dead callback queued, and stopShow is the natural place to cancel it.

I'll store the runnable in a field, mDismissRunnable, and post that field. In stopShow, I'll call removeCallbacks on the root view and clear the field before the window removal. This happens whether or not mWindowManager is set. The comment should be updated to describe the new behavior. A test should cover this sequence: show alert A, close it early, show alert B, let A's original delay pass, and check that B is still showing and no extra finish event is posted.